On the settings screen, the signed-in account pill shows the active account's name and avatar, but clicking it does nothing useful. Below it the local-accounts card always takes up room. Users want the pill to act as a chevron that folds the local-accounts card away and unfolds it again. That would let them tidy the screen without losing quick access to switching accounts. The signed-out pill should keep signing in.

Right now `AccountsSection.info` builds the signed-in pill as a `DropdownSpec` with only the name and avatar subtitle, and it has no icon or action. Only the signed-out variant has one, `SIGN_IN`, which `handle` routes to `accounts.signIn()`. On its side, `SettingsScreen` always calls `renderAccountsSection` for the local-accounts card. So the pill cannot fold anything away. To fix this I'll give the signed-in pill an action icon. `handle` will then toggle a bound shell value. I'm choosing a bound string value set through `shell.setValue` and read back with `shell.facet.getString`, and not a field inside `AccountsSection`. That way the state lives with the shell like the other facet values and triggers a re-layout. An empty string means open, so the default with nothing set is the card shown. A small `listOpen(shell)` helper keeps the meaning in one place for both the handler and the screen.

`SettingsScreen` also has to change. It will skip `renderAccountsSection` when the list is folded and treat the height as 0. The existing `if (card > 0)` guard then drops the spacing too, and the key rows and plan badge move up. The signed-out pill stays as it is, so folding only applies once someone is signed in. The test should click the pill's notch twice. It should assert that a local account's switch row disappears after the first click and comes back after the second.